PovView and a few other UI classes pass bare literals to Android APIs. Examples are the string "layout_inflater" for the system service and the number 1 for the rotation pivot type. Readers have to decode these, and one needs a comment just to explain it. The same calls should use the framework's named constants, with behaviour left exactly as it is.

In PovView, the view holder setup fetches the inflater with getSystemService("layout_inflater"). animateLikeButton builds a RotateAnimation with pivot type 1 on both axes, plus a comment explaining that 1 means Animation.RELATIVE_TO_SELF. Both literals equal the framework constants Context.LAYOUT_INFLATER_SERVICE and Animation.RELATIVE_TO_SELF, so naming them changes nothing at runtime. It only makes the intent readable and lets lint and the IDE check the call. Once the constant name carries the meaning, I can cut the comment down to the part about the full turn around the centre in 200 ms. Calling LayoutInflater.from(context) would also work, but that changes the call shape. A pure rename of the literal keeps this a mechanical cleanup.

The same pattern appears elsewhere, so I'll treat those spots alike. ProfileContactsAdapter has the inflater string and needs a Context import. CheatSheet passes mode 0, which becomes Context.MODE_PRIVATE. ProgressButton reads styleable index 0, which becomes R.styleable.ProgressButton_leftIcon. A @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD, with a Build import. Since all of these compile to identical values, existing behaviour is what a test should confirm. That means the pov view still inflates and the like button still rotates about its centre.